The SDK's own permission dialogs (the "why we need this" prompt and the "go to settings" prompt) always render the same way and ignore whether the game runs in the overseas environment, so overseas players can see a presentation meant for the domestic build. Both prompts should follow the environment the SDK is configured for. The dialog-driven request flow also has to keep compiling and working now that the permission request's end result reports whether everything was granted, with permanently denied permissions folded into the denied list.

Today UseSDKDialogCallback builds a message from the denied permissions and calls PermissionViewManager.showRequestView or showGuideToSettingsView with only the activity, the text and an OnBehaviorListener. Confirming the first prompt asks again through the scope, confirming the second opens settings, and cancelling either hands back through onRationaleNegative. Nothing tells the view manager which environment it is in, so the dialogs cannot tell the overseas build from the domestic one.

The environment is already known in one place, AllinDataManager.getInstance().isOverseaEnv(), so I pass that as a leading boolean into both view calls instead of having the view manager look it up itself. That keeps the view layer free of a dependency on core data and makes the flag easy to set in tests. The view classes now live under permission.view rather than permission.internal.view, so the imports follow. I read the flag at the moment each dialog is shown, not once in the constructor, which probably matters only if the environment is set after the callback is created.

The result callback changes shape as well. onResult now receives allGranted, grantedList and deniedList, and deniedList already includes permanently denied permissions. This class does nothing in onResult, so only its signature moves, but CommonRequestCallback and the anonymous subclasses in PermissionInternal change along with it and pass null where the permanent-denied list used to go. Whatever onRequestSuccess does with that argument still needs a look so that a null list is handled. A test should check that both dialogs get the value of isOverseaEnv() in both environments, and that confirm and cancel still reach onRationalePositive and onRationaleNegative.